Every caller still has to go through `DisplayAndTextHelper.instance` to reach helpers like `spToPx` and `getScreenWidth`, even though the helper has no per-instance state worth holding. We want it called directly as `DisplayAndTextHelper.spToPx(...)` and `DisplayAndTextHelper.getScreenWidth()`, so call sites read cleanly and stay consistent.

Today CommerceMembersAdapter sets its `textPaint` size in `init` through `DisplayAndTextHelper.instance.spToPx(16)`. It computes the maximum nickname width from `DisplayAndTextHelper.instance.getScreenWidth()` minus the `dp_155` reserved width and the measured "(memberName)" width. The `.instance` hop is probably a leftover singleton accessor. Once the helper becomes a Kotlin `object`, or its members move onto the companion, the accessor no longer fits. I'll call the members on the type directly rather than keep a compatibility `instance` property. Keeping that property would let the old style linger across the codebase.

The arithmetic stays the same: the same 16sp conversion, the same screen width, and the same subtraction, so the truncation threshold should not move. The same edit is needed in CommerceMemberManagerAdapter and GroupMemberGridFragment. `screenWidth` there is used as a property, so the helper must still expose both `screenWidth` and `getScreenWidth()`. I should grep for any remaining `.instance` uses. A small test could pin down that `spToPx(16)` and the max-width result are unchanged.